The composable content classes, such as the macro section rows, use short, unclear names for the lambda interface, the composer type and its methods, and the Unit return value. This makes the code hard to read and hard to line up with the Compose runtime and the Kotlin standard library. They should refer to the real Compose and Kotlin types and methods. Rendering and skipping behaviour must not change.

MacroSectionContent implements c5.f and does its work in g(obj, obj2, obj3). It casts obj2 to S.q_2 and reads the changed bits from obj3. When (changed & 0x11) == 16 and composer.z() is true, it calls composer.Q(). Otherwise it draws three rows through NutritionComposablesKt.showValueWithUnit, and the protein, carbs and fat values are truncated with an (int) cast. It returns P4.o_2.a. These names hide what the code is: a Function3 lambda that returns kotlin.Unit.INSTANCE. The composer calls z() and Q() are probably getSkipping() and skipToGroupEnd(). I am renaming to the real Compose and Kotlin API rather than adding local wrappers, because the sibling content classes such as AddButtonContent, BulletListSection and NutritionContent are being moved to the same names together. A wrapper would just be another layer of indirection.

The behaviour must stay exactly as it is: the same skip condition with mask 0x11, the same truncation toward zero, the same null handling for targets, and the same argument 6. The override has to become invoke, or the class will not compile against Function3. The comment that refers to composer.z() needs updating too. A test should check that the three rows render with their truncated values and with null targets, and that the skip branch calls skipToGroupEnd only for the mask result 16 while skipping.